The solution-type checks in TormeVanUtils have numeric names like isSolutionType2 and isSolutionType3. Readers cannot tell which chip platform each one means. Give them names that say the platform they detect: sys type 2 is the Qualcomm solution and sys type 3 is the MTK chip solution. Update every caller so the meaning is clear where it is used.

In TrainUtil, getTrainerVersion chooses the trainer version from the solution type. Sys type 2 gets model_trainer_version_high, type 3 gets model_trainer_version_fp, and type 1 gets the bluejay value. needModelTrainAgain runs the Qualcomm compatibility check only for type 2, and its Chinese comment already calls it 高通 (Qualcomm). The code knows these are Qualcomm and MTK paths, but the names hide it. I will rename isSolutionType2 to isQcomSolution and isSolutionType3 to isMtkChipSolution. I am not adding wrappers or enum constants, because the methods are simple predicates on DeviceInfo.getSysType(). I leave isSolutionType1 alone, since I have no platform name to give it.

This is a pure rename, and behaviour must stay the same: each new method still compares getSysType() to 2 or 3. Every call site has to move together, or the build breaks. That means TrainUtil, WakeupConfigManager (asr defaults, training-directory deletion branch, settings loading), UuidUtils, WakeupSettingsActivity, WakeupSettingsFragment and getDefaultSolution. A grep for leftover old names should come back empty. A test should pin that sys type 2 still gives the high trainer version and default solution 1, and type 3 still gives the fp version and default solution 3.